The base activity class is still called BaseActivity2, a vague name that says nothing about its role. Activities, camera callbacks and the navigation helper all refer to it. The base should carry a descriptive name and every reference should follow, so the codebase reads clearly and keeps compiling.

In RestartCameraCallback, onFail keeps the stored activity in a local typed as BaseActivity2. It then calls baseHelper.hideProgress() on it and passes getRootView() to MessageUtil.snackbar. The class type appears only in that local and in the import. Once the base class is renamed to BaseTaskActivity in com.elrifen.home.base, this file stops compiling until both places follow. The onFail behaviour itself stays the same: it hides the progress and shows the snackbar with str.

The rename has to reach every user at once. ResetCameraCallback has the same pattern, and many activities extend the base, among them SubscribeActivity, ContactActivity, GatewayInfoActivity and SecuritySettingsActivity. The Kotlin NavControllerLambda takes the base as its constructor parameter. I could leave a deprecated BaseActivity2 subclass as an alias, but a clean rename avoids two names for one thing. No test needs to pin down behaviour. The check is that the whole project builds and that no BaseActivity2 reference is left.